A user who has signed in with Google and later reopens the login screen sees their remembered account. If they sign out there and then sign in with a different Google account, the screen should show the new account's name. Today this flow has no test coverage, so a regression in sign-out or re-sign-in on that screen could ship unnoticed. This is the main way people switch accounts, so it needs to keep working.

The login tests already cover a first Google sign-in from the main screen and the empty state, where the name is blank and the sign-in button is visible. They do not cover a second opening of LoginActivity after an account is remembered. That is where sign_in_button should be GONE, btn_logout should bring the button back, and a fresh sign-in should replace the stored name. A bug there probably comes from stale state: the screen keeps the old name, or the button stays hidden after logout. Because of that, the test has to walk the whole cycle on a single screen instance, not just check each half on its own.

I'll reach the first LoginActivity the way the app does, by navigating through ARouter from the main activity with RouterHub.LOGIN_PAGE. Then I'll sign in as one user and wait until tv_username shows that name. For the "opened again" step, I'll build a separate instance with Robolectric.buildActivity(...).setup() rather than navigating a second time. That is simpler and lets the new instance read the remembered account.

The test should pin down four things. The button is hidden on reopen. Tapping logout makes it visible again. Tapping its first child starts Google sign-in. After answering with a second account, tv_username reads the new name, not the old one. Each visible-state check after a tap should go through waitFor, because logout and sign-in probably finish asynchronously.